The verification screen's presenter still calls the verification handler's old method names for reading the pending request, sending an approval, and checking whether an answer is in flight. It needs to follow the handler's current interface, so it builds again and behaves as before.

Today `handleIntent` reads the request through `getCurrentRequest`, the approve path calls `approve(...)`, and `onResume` checks `hasPending`. The handler's interface has been reworded around transactions, and callers elsewhere still use the old names as well. Its accessor probably returns a broader type than `DeviceRegistrationResponse`, so I cast at the call site. I could keep thin aliases with the old names on the handler. I'd rather not carry two names for one operation, and this presenter is a small caller.

Behaviour should not move. A null transaction still reaches the `response == null` branch and closes the screen, since casting null is fine. If the handler ever holds a transaction of another type, the cast throws. That probably lands in the method's catch block, but I still need to check it. Results keep flowing to `onApproved` and `onApproveFailed`. Tests should pin three things: a null transaction closes the screen, approval results and errors reach those callbacks, and `onResume` shows progress only while the handler reports it is processing.